Casting a video is unreliable when the user starts casts quickly one after another. Several cast attempts can run at once and trample each other's local file server, so the device may receive the wrong URL or a server that has already stopped. The random port can also fall in a range the app is not allowed to bind. When the fallback server fails to start, the code carries on as if it had started. Every new preview also leaks the previous video player. Casting should settle on the latest request, servers and players should be cleaned up, and failures should stop the flow.

Each call to startCastNewMethod launches a fresh coroutine on Dispatchers.IO. That coroutine stops and clears the shared fileServer, waits a second, creates a new FileServer on a random port, sets currentUrl and calls sendCastToDevice. Nothing ties one call to the next. Two quick taps give two coroutines that both see or miss fileServer, both sleep, and both assign fileServer and currentUrl in an order nobody controls. One server is probably orphaned and never stopped, and the URL sent may not match the live server.

I want the newest request to win and the work to be serialized. Cancelling the earlier job is not enough, because cancellation is cooperative. A job that has already passed delay and is building the server or sending the cast will not stop at once. A mutex alone is not enough either, because every queued request would still run in turn and cast stale paths. So I keep a reference to the current job, cancel it before launching a new one, and wrap the body in a Mutex's withLock. A cancelled job that is still waiting for the lock, or sitting in delay, simply ends. One that is already inside the critical section finishes before the next one touches fileServer. I mark the job field @Volatile, although in practice it is set from the main thread. The IOException catch does not swallow CancellationException, so cancelling still works.

The port range is 1..10000, which takes in ports below 1024 that an ordinary app process probably cannot bind. Those picks would always fail and drop into the fixed-port fallback, so I narrow the range to 1024..10000. A port already in use can still throw, and that case still falls back to startFileServer.

In startFileServer, when castServer!!.start() throws, the code calls stopCasting() and then goes on to compute the IP and use a server that never started. I return right after stopCasting(). I still need to check what stopCasting does to castServer so the later code cannot be reached with a half-built server.

preparePlayer builds a new ExoPlayer on every call and overwrites player, and onDestroy releases only the last one. I release the previous player first and update the comment to match. Tests should cover these cases. Rapid repeated casts should leave one live FileServer, with currentUrl pointing at the last path. The chosen port should never be below 1024. A failed castServer start should not go on to cast. Calling preparePlayer twice should release the first player.